When the parsed root isn't a SimpleXMLNode, SimpleXMLNode.parse throws a ClassCastException. That exception isn't among those it catches, so it reaches the caller. Since parse is declared to return XMLNode, it should hand back whatever root the handler builds and not fail on the node's concrete type.

Right now parse sets up a SAXParserFactory with external entity and DTD features turned off and runs a NodeHandler over the input string. It then casts handler.getRoot() to SimpleXMLNode and stores the result in a local that is also typed SimpleXMLNode. The catch block covers only ParserConfigurationException, SAXException and IOException. If getRoot hands back any other XMLNode subtype, the cast throws a ClassCastException that nothing catches, and it escapes parse. The method's public return type is already XMLNode, so the narrower local type and the cast add nothing that callers depend on.

The fix is to type the local as XMLNode and assign getRoot() to it directly. That way the method returns exactly what the handler built. The other option would be to catch ClassCastException and return null, but that would throw away a valid parse. Failed parses still return null as before. A test should parse input whose root the handler probably builds as a non-SimpleXMLNode and check that parse returns that node rather than throwing. I should also look at any callers that downcast the result to SimpleXMLNode.